On the print selection screen, a failed QR scan shows the "解析二维码失败" toast but still sends a client check. That check uses a value left over from an earlier scan, or null. A failed scan should show the toast and stop there.

Separately, the file type icon is loaded based on whether the file path exists rather than whether a logo exists. The icon should only load when there is a logo to show.

In onActivityResult, for requestCode 0 with RESULT_OK, result_type 1 stores result_string into the field result. result_type 2 shows the failure toast. After either branch, checkClientimpl.checkclient("selprint", result) is called. Because result is a field, a type 2 return sends whatever an earlier scan left there, or null if there was none. Clearing result before the call would still send a meaningless null check. Returning early from the type 2 branch is the smallest way to skip the check, and the comment above the block needs updating to match. Other result_type values still fall through to the check with the stored value. I am leaving that alone.

In the display code, displayImage is passed getLogo() but is guarded by getFile_path() != null. A missing logo with a present path passes null to the loader. The guard should test getLogo() itself.

Tests should confirm that a type 2 result makes no checkclient call, that a type 1 result still sends the scanned string, and that a null logo skips image loading.